The home-screen Robolectric test class already knows how to drive the app against the stub API server. It can log in through the login screen, lay out an activity, pick a tab on a scrollable tab strip, find a row in a list and read the current user's uid. All of these helpers are private or tied to that class's own fields. A new test class needs to cover the match schedule, the ranking tab and the anchor rank page, and it should reuse these helpers instead of copying them.

Right now HomeJobsTest keeps its helpers private. `tab(String)` lays out `main` and searches only the R.id.home_tab strip. `login(Intent)` uses the instance's `app`. `uid()` is a private instance method, and `row` and `layout` are private static. A sibling test class that needs the same steps cannot reach any of them, and `tab` is also tied to one strip id on one activity. The ranking tests switch to the game tab, which shows a different strip (R.id.home_name_tab), so they need the tab lookup to accept any activity and any strip id.

I'll make `row`, `layout` and `uid` package-visible statics. `uid` only reads SharedPreferenceUtils, so it needs no instance state. For `tab` and `login` I'll add static overloads that take the activity and strip id, or the AppRun, and keep the existing private instance methods as one-line delegates. That way the current tests in this class don't change. The other option is pulling everything into a shared base class or utility class. That is more churn than needed, and the new class already statically imports `click` and calls `HomeJobsTest.freshProcess()`, so importing from this class stays consistent.

Package-private visibility is enough because both test classes live in the same package. The static `tab` still calls `layout` first, so the strip's children exist before they are searched, and it still throws an AssertionError naming the missing title. What should pin this down is the existing HomeJobsTest cases still passing through the delegates, plus the new ranking test finding "土豪榜" on R.id.home_name_tab and logging in through the shared `login`.